In the oil card details screen, the download handler that splits the returned URL into a directory part and a file name uses meaningless locals (strurl, strurl2, strurl3). Readers can't tell what each holds. Give them names that say what they are, with behaviour unchanged.

When the response code is "200", the handler reads data.url and keeps the part before the last '/'. It then takes the rest after that slash as the file name, and passes the full URL and that name to HttpUtils.downFile. The logic is fine. Only the names strurl, strurl2 and strurl3 hide it, so the comments have to explain what each one means. I'll rename them to url, urlDir and fileName. That makes the substring arithmetic self-describing and matches the existing comment's example ("a/b" and "r.xls").

This is a pure rename inside one block. The substring calls, the downFile arguments and the success toast stay exactly as they are. The known edge case remains: a URL without '/' makes lastIndexOf return -1 and substring(0, -1) throw. The comment already documents this, and this rename isn't the place to change it. I only need to check that no other local in the enclosing scope is already named url or fileName, so the rename doesn't clash or shadow anything.